The codebase is full of casts that do nothing: an expression is cast to the type it already has, such as a String to String. These clutter the code, trigger compiler and IDE warnings about redundant casts, and hide the casts that matter. I want them removed across the project without changing behaviour.

In this file, main binds either a connector agent or a server engine over CORBA, then calls ItIgetProcessTestDriver on the operations interface and assigns the result to testDriver with an explicit cast to ItIProcessTestDriver. Later it passes testModuleName to ItIuseTestModule with a String cast. Both casts appear to be redundant. ItIgetProcessTestDriver probably already returns ItIProcessTestDriver, and testModuleName is probably already declared String. I still need to check both declarations before dropping anything. If either is wider than I assume, the cast is real and has to stay. The casts to IConnAgentOperations and IEngineOperations are different: they select the method, so I keep them, and I also keep the cast to ItIProcessTestDriverOperations.

Removing a cast to a type the expression already has changes nothing at runtime. A null testModuleName still goes through unchanged, which matches the comment there. I am making the same kind of cleanup in the other files, and I keep any cast that narrows, like the one on addrVector.elementAt. No new test is needed. The code has to compile with the redundant-cast warnings gone, and the existing test-driver runs should still pass.